The world-map area inspection reports each area's membership only as separate mapX and mapY values. It drops the plane, so a tile on another level cannot be told apart. Separately, the world views read their scene setting from the preferences, but during setup nothing makes sure the preferences have been loaded. Both should report and work correctly from the first use.

Right now getWorldMapAreas checks each WorldMapArea with isInsideBoundsStatic. When that passes it takes the Coordinate from getBoundsStatic and reports "contains" along with mapX and mapY, which are the x and y fields multiplied by their odd constants. The plane field is ignored, so the output loses information. I'll rename the flag to "shows" and put the location into a single "tile" string of plane, x and y joined by commas. The plane is decoded with its own multiplier, 1891528233, the same way x and y are decoded with theirs. I'm choosing one string over a third numeric key so that callers compare one value. When the area does not show the tile, "tile" stays null. Anything that reads the old keys has to be updated, and I still need to look for those callers in the other files.

In the setup block that already creates GameContext.current when it is null, I'll also call PreferenceStore.load() if SocialManager.preferences is null. The null guard keeps this to a single load. A test should check the tile string format, that it is null outside an area, and that preferences are present after setup.